When the main tabs offer a hotfix that was already downloaded, nothing checks what happens if the stored file turns out not to be a valid zip. The user should see the "更新失败，是否重试？" retry prompt. The hotfix must not be counted as installed, and its saved config must stay as it was, so a retry is still possible. The hotfix tests also need to give the same result whatever order they run in.

Today the hotfix tests cover querying the server and comparing the stored HotfixVersion1/HotfixVersion2 values. No test covers the local-install path that starts from TabMainActivity. I want one where the stored zip is garbage. I write "not a zip" to hotfix/13_1/h5_13_1.zip under the files dir. I take a real config from query()'s HotfixConfigStr extra, point its localPath at that file and save it as HotfixConfig. Then I launch the main tabs, accept the offer alert and expect a second CustomAlertActivity carrying the retry message. HotfixVersion2 must stay 0 and HotfixConfig must be unchanged, so the failure is neither recorded nor throws away what a retry needs.

To keep the offer the only alert, I clear VagiHttpPost.HttpUrlBase and CompanyIp so no network update check runs. I set isShowLocationReminder and put location mode on high accuracy, which should probably suppress the GPS and reminder prompts. I use awaitStarted with an extra key rather than assuming a fixed alert order.

TabMainActivity.lastCheckLocalHotfix is a static that probably throttles how often the local hotfix is checked. If another test class launched the main tabs earlier in the same JVM, the offer might never appear and this test would fail depending on run order. Resetting the static to 0 in the setup method fixes that for every test here. That is cheaper than tearing down state in every other test that happens to start TabMainActivity.